The mapper factories in the DTO mapper module give their injected provider fields and constructor parameters vague names such as "provider", "dtoProvider" or "responseProvider". In RopcMapperFactory the field holding the RopcMapper provider doesn't say what it supplies. Each provider should be named after the mapper it yields, so the factories read consistently and are easier to maintain.

RopcMapperFactory stores a Provider<RopcMapper> in a field called dtoProvider, and the constructor parameter is just "provider". That name is misleading. The provider supplies a RopcMapper, not a DTO. get() calls dtoProvider.get() on every invocation and passes the result with the module to provideRopcMapper, so nothing is cached. The other factories have the same problem under different names, like responseProvider in AdMapperFactory and ProfileMessageMapperFactory, or a bare provider in SponsorMapperFactory and CollectionMapperFactory. I'll name each field and its constructor parameter after the mapper type, so here it becomes ropcMapperProvider.

I'll keep a single name for both the field and the parameter and assign with this. That way the two can't drift apart again. Factories that already use a mapperProvider field only need the parameter renamed. This is a pure rename. The constructor's parameter types and order, the static provideRopcMapper signature and what get() does all stay the same, so callers that construct the factory shouldn't need edits. Existing tests that check get() goes through the provider each time should keep passing unchanged. There's no new behaviour to test.